When a downloaded temp file ends up smaller than the expected length, the download task currently does nothing with it. It should wait a short, configurable time and then queue the element for download again, so that incomplete downloads get retried instead of being silently dropped.

The task compares xwdlElemnt.tempFile.length() with xwdlElemnt.rLength. When the two are equal it sets isCompllete. When the file is larger it logs a size error through BcLogUtil.error. The third case, a file shorter than expected, falls through with no action. That element is never finished and never requeued, so a partial download is simply lost. I am adding an else branch for that case. It logs a debug message with both sizes, sleeps for xwdlCondition.dowlloadWaitMs, and puts the element back with xwdlCondition.addDownload. I reuse the existing wait setting and the existing queue method rather than looping inside this task, so that the retry goes through the normal scheduling.

Edge cases need a look. Thread.sleep throws InterruptedException, and the enclosing method probably already declares or handles it, but I should confirm that. Nothing caps the number of retries, so a file that never reaches full size would be requeued without end. A test should check that a short file causes exactly one requeue per pass, and that the equal-size and over-size paths behave as before.